Documents whose type is "blocks_list_nav" cannot be read into a nav document today. Their type is not among the known nav document types, so block list screens cannot be built from them. These documents need to deserialize into a proper typed nav document that carries their grid columns, list padding, parallax header, pull-to-refresh and search settings.

The base nav document class picks its concrete subclass from the "type" name in a @JsonSubTypes table. The table covers "webview_nav", "document_nav", "media_nav", "scanner_nav" and probably others above these, but it has no entry for "blocks_list_nav". Jackson therefore has no subtype to bind such a document to. The new BlocksListNavDoc class already holds the block list fields, so the fix is to register it in the table under the name "blocks_list_nav". I keep the existing annotation-driven polymorphism and add no custom deserializer or type switch. The base class's ignoreUnknown stays in place, so extra keys still do no harm.

A test should deserialize a "blocks_list_nav" JSON through the base type and check that it becomes a BlocksListNavDoc. It should also check two defaults: both column counts fall back to 1, and getListPadding is never null when padding is missing. The existing subtypes should still resolve as before. I also need to look at whatever code switches on the nav document subclass, since it probably needs a branch for the new type.